The personal screen's class declares its divider views as divider1 through divider6, all named after their layout ids, but the seventh is called dividerSeven while bound to R.id.divider7. This breaks the pattern, makes searching and mapping fields to layout ids awkward, and invites mistakes when dividers are added or themed. The seventh divider field should follow the same naming as the others.

The fragment binds each divider ImageView with @ViewInject, using the layout id as the reference. The fields up to divider6 carry the same name as their ids. The seventh is bound to R.id.divider7 but is named dividerSeven. The night-mode branch and the day branch of the theme switch both set its background: divider_h_night in one and divider_h in the other, right after divider4 through divider6. Nothing is broken at runtime. The problem is that a reader scanning for divider7 won't find the field, and anyone extending the sequence is likely to guess the wrong name.

I am renaming the field to divider7 and updating both setBackgroundResource calls. The annotation id and the drawables stay exactly as they are, so behaviour does not change. I considered renaming the other fields to words instead, but that touches far more lines for no gain, and it would drift away from the ids. I still need to check the rest of the file for any other reference to dividerSeven, since a missed one would fail to compile. There is nothing meaningful to test beyond a successful build and both themes still tinting the seventh divider.